Several variables in the game scene, and a few in related classes, have names that say something different from what they hold. This makes the timing, touch-handling and level-completion code harder to read and easy to misread. The two time fields are called delta times but hold clock readings. The "Is…" locals hold a cell index or a count, not a yes/no answer. The level 2 counter is named for two cells but is checked against three. I want names that say what each value is. Game behaviour must stay exactly as it is.

In the frame update, `_CurrentDeltaTime` takes `System.currentTimeMillis()` and `_PreviousDeltaTime` keeps the reading from the last frame. The real delta is their difference, stored in `__DeltaTime` and then scaled into `__NormalizedDeltaTime`. The setup code also seeds `_PreviousDeltaTime` with the current time. Calling a timestamp a "delta time" invites exactly the mistake a reader should avoid, such as adding it to a position. So I'll call the pair `_CurrentTime` and `_PreviousTime`. `__DeltaTime` keeps its name, since it really is a delta and other classes read it.

In the touch-move handler, `IsFingerInCell` starts at -1 and is set to the loop index `i` whenever the point falls inside a cell. The code after the loop indexes `__Phage` with it to choose the drag-marker texture. It is an index with -1 meaning "none", not a boolean, so `FingerCellIdx` fits. The existing comment says the highest matching index wins here, because the loop does not break. A rename leaves that alone.

In the win check, levels 1 and 2 each count the cells owned by `EPLAYER_TYPE_PLAYER` in a local called `IsTwoCells`. Level 1 returns false when that count is below 2, and level 2 when it is below 3. In the level 2 branch the name is simply wrong. `PlayerCells` describes the count in both branches. The two blocks are nearly identical and could be merged into a helper that takes the threshold. That would be a structural change to the win logic, though, and I want this pass to be pure naming, with nothing that could shift when a level is won. So I'll only rename them.

The same pattern shows up in related code, so I'll fix it there too. In the music class, `_MyDeltaTime` is a countdown. It starts at `_AmbientTime`, `GameScene.__DeltaTime` is subtracted from it in `Update`, and the ambient sound replays when it drops below zero. `_AmbientTimeLeft` says that. In the travelling-phage collision code, `IsInCollision` is another -1-or-index value that picks the obstacle cell, so it becomes `CollisionCellIdx`. The private fields should only be used inside their own classes. I'll still search the project for the old names so that no use is left behind, including the setup path that seeds the previous time.

The edge cases are the sentinels and the comparisons. Each -1 start value and `!= -1` check must keep the same meaning. The `< 2` and `< 3` thresholds, the division by 40.0 and the `< 0` countdown test must stay exactly as they are. Because a local or field could shadow another name by accident, I'll check that no new name collides with anything already in scope in these classes.

Since nothing is meant to change in behaviour, the main check is that the project compiles and plays the same. A useful test would pin down that `__DeltaTime` equals the difference between two successive time readings. It would also check that level 1 is not won with fewer than two player cells and level 2 not with fewer than three. A third check is that the ambient countdown fires once it goes below zero and resets. All of these should pass both before and after the renames.